The view binding classes use opaque method names (d(), a(), e()) plus a separate markDirty() that sits beside the binding lifecycle rather than inside it. Rename them to the standard data-binding names so the bindings read clearly and hook into the framework's lifecycle as expected.

Today DataFormatBindingImpl's constructor calls markDirty(). That method sets mDirtyFlags to 1 under the lock and then calls e(). d() reports whether mDirtyFlags is nonzero, and a() clears it. The field starts at -1L, so the binding is dirty from construction. The names say nothing, and markDirty() is a plain public method rather than an override. So callers going through the base binding type probably never reach it, and pending-binding checks and rebinds probably don't line up with the base class contract. I'll rename d() to hasPendingBindings(), a() to executeBindings() and e() to requestRebind(). markDirty() becomes an @Override of invalidateAll(). I'll keep the lock-then-call order and the flag values exactly as they are, because only the names change. I'm not adding wrapper aliases, which would leave two paths to the same behaviour.

The same pattern repeats across the other binding impls (ReadResult, UpdateButton, MessageDate, MainDrawer, History, DeviceLog, LoadingFlipper, ProxyState), so they all change together. Comments that mention d(), a() or markDirty need updating as well. The base binding classes still need a look to confirm they declare these methods. A test should construct a binding, check that hasPendingBindings() is true, run executeBindings(), check that it is false, then call invalidateAll() and check that it is true again.